Taking a profile photo with the camera from the personal data edit screen fails on newer Android versions, because the capture target is a raw file path in external storage. Users should be able to take the photo and have it come back to the screen for request 1034.

Right now mImageUri is built with Uri.fromFile on a path under Environment.getExternalStorageDirectory() plus Utils.generateImageFileName(). That file URI is passed as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On modern Android, handing a file:// URI to another app probably throws FileUriExposedException. Even if it doesn't, scoped storage stops the camera app from writing to that raw location. The result handler for 1034 reads mImageUri, so the capture breaks.

I'll get a content URI instead by inserting an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver. I prefer this to a FileProvider because it needs no manifest or provider XML changes, and it is the only file I'm touching. The insert has to stay before the intent launches, as the comment notes.

Several things need a look afterwards. insert can return null, and the 1034 handler may assume a file path or call getPath() on the URI, so it probably needs to read through the ContentResolver instead. If the user cancels, an empty MediaStore row is probably left behind. A test should check that the camera result loads into the form from the content URI.